The shared fake phone data used by our Robolectric tests covers only the media-store music and the contacts. There are no calendar alerts in it, so the calendar-reminder test (Job 8) has to register its own throwaway calendar provider inline. Calendar data then lives apart from the rest of the phone's data, and every test that needs a calendar alert has to fake it again. The fake phone should also hold a calendar alert: the "吃药" event due at 1700000000000. That way the reminder test and any later ones read the same phone as everything else.

Right now PhoneData is a single ContentProvider. install registers it under MediaStore.AUTHORITY and ContactsContract.AUTHORITY. In query, it picks the MUSIC table when the URI authority is the media store and otherwise falls through to CONTACTS. It then enforces READ_EXTERNAL_STORAGE only for MUSIC. AlarmReminderTest works around the missing calendar with its own nested Calendar provider. That provider checks args[0] against the string "1700000000000" and adds a row holding "吃药", and the test registers it under CalendarContract.AUTHORITY itself.

I add a third table, CALENDAR_ALERTS, to PhoneData and clear it in install along with the others. I seed it with one row holding CalendarAlerts.ALARM_TIME 1700000000000L and CalendarAlerts.TITLE "吃药", then register PhoneData under CalendarContract.AUTHORITY too. The routing in query can no longer be a two-way choice, so contacts must be matched explicitly by ContactsContract.AUTHORITY, and the calendar becomes the remaining case. I could give each authority its own provider class, but the existing design is one provider answering plain "column=?" and "column!=?" selections over row maps. Reusing that keeps the calendar alert queryable by whatever column the app selects on, instead of hard-coding one argument the way the inline fake does.

Edge cases come next. Any authority other than media or contacts now lands on the calendar table rather than on contacts. That is fine as long as only these three are registered. The permission check stays tied to MUSIC, so calendar reads need no extra grant. I store the alarm time as a Long while the selection argument arrives as a string, so the matching inside query still needs a look to confirm it compares them as text. The old fake also built its cursor from the projection but returned only the title. The shared cursor probably fills columns from the projection, so the app must ask for TITLE for this to work.

With the calendar data shared, AlarmReminderTest can drop its nested provider and its setupContentProvider call, and I will update its doc comment to point at PhoneData's alert. The test should still show the assistant speaking "吃药" when the reminder broadcast for 1700000000000 arrives. That proves the shared table answers the app's query.